The comment input controllers and their send callbacks expect to start a comment send with the full draft context: model, draft, activity, draft manager, notification manager, the anonymous flag, an optional reply flag and the image loader. The send task in the task package accepts only a result listener, so those call sites cannot use it. Callers should be able to pass that context, and the send should still run through the listener.

Today CommentSendTask has a single constructor that takes a SendResultListener. The callbacks that do the real work, CommentSendCallback and ReplyCommentSendCallback, now import SendResultListener from this task package. Their performSend holds the draft and reaches the model through the listener's controller, so the upload and the post already live in the listener. The controllers, however, probably build the task with the whole draft context. Two call shapes are needed: one carrying a reply flag for the in-flight reply path, and one without it.

I could rewrite every call site to pass only the listener, but that spreads churn across controllers that are changing anyway. Instead I'll add the two overloads and have both delegate to this(listener). The task keeps no second copy of state that the listener already owns. The catch is that draftManager, notificationManager, anonymous, reply and imageFetcher are taken and then ignored. Any draft saving or notification the task might be expected to do still needs a look. A test should pin down that a task built through either overload, once executed, calls the given listener's performSend and reports its result.